When Remote Config pushes a live update while the splash screen is open, the freshly activated values should be copied into the app's ad configuration, just as after the first fetch. They should not be ignored until the next launch, and they should not restart the splash's loading and ad flow.

Right now `RemoteConfigCallback`'s update path calls `activate()` on its `FirebaseRemoteConfig` and registers `CompleteListener(activity, 3)` from `app.home`. That listener gets only the activity and a kind code, never the config instance, so it has no direct handle on the values that were just activated. I want one completion listener shared by the initial fetch (kind 1) and live updates (kind 3). It gets the `FirebaseRemoteConfig` passed in, and on success it calls `SplashActivity.Companion.applyRemoteConfig`. Passing `remoteConfigSource` in, rather than looking up an instance globally inside the listener, ties the copy to the object that was actually activated.

A few edge cases matter. A failed task should do nothing. Kind 3 must only copy values and never call `startLoadingAndAds`, because that is the kind-1 path. The surrounding try/catch stays as it is. The kind-1 registration site should move to the same listener, and whether the old `CompleteListener` is still used anywhere needs a look. Tests should pin down three things: kind 3 applies the values but does not start loading, kind 1 does both, and an unsuccessful task does neither.